The model code reads the logged-in user's id through MApplication.getUser_2(), an accessor with an unclear name. The pre-goods publish call in ReleaseProductsModel, and the same calls in other models, should read the user through MApplication.getUserInfo(), so every request resolves the user through one clearly named accessor.

Right now doPublishPreGoods builds a PublishGoodsBody and sets its userId from MApplication.getUser_2().getUserId(). The nearby comment warns that the call throws when no user is logged in. The same pattern sits in EditMyPublishGoodsModel, EditGoodsModel, PublishCityModel, EditCityModel and GeneralOrderConfirmModel. I'm moving all of them to getUserInfo(), so this file has to follow. The comment also names getUser_2, so I update it to keep it accurate. I keep the direct dereference and don't add a null check here. The other call sites keep the same "needs a logged-in user" assumption, and guarding only this one would make it behave differently from the rest.

Other callers of getUser_2 outside these models still need a look. I also need to confirm whether getUser_2 can be removed yet. A test should check that the publish body carries the userId from getUserInfo() for a logged-in user.